Adding a camera from a phone whose time zone is UTC should work the same as from any other zone. The new device should be sent "UTC" as its time zone, and the app should then open the home screen. Today that path is not covered and probably goes wrong for a plain UTC zone. A device with no zone, or the wrong one, shows wrong times in its alerts and recordings.

The existing flow in DeviceAccountTest signs in, opens ManualInputActivity with a device id and InputType.DEVICE, and types a name. It then waits for the device to be listed and expects MainActivity next. I suspect the step that tells the cloud the phone's zone, an IotTZSet command with a time_zone field, handles UTC badly. My guess is that the zone is mapped or formatted from the phone's default TimeZone, and a bare "UTC" id probably finds no match, so the zone is sent empty or wrong, or the flow stops before going home. I still need to read the zone-setting code to confirm this and fix it there, rather than special-casing the test.

The test has to pin down two things. StandInCloud's store should record "UTC" as the last IotTZSet time_zone for the device, and the next activity should still be MainActivity. TimeZone.setDefault is global to the JVM, so I save the old default and restore it in a finally block, or other tests would inherit UTC. The zone command may be sent after the device shows up in the list, so I call settle() after waitFor and before reading the store.